The settings toggle listeners are hard to read. Their checked-state parameter is named `z`, which tells a reader nothing. Each preference write is spread over several throwaway locals (`prefs`, `edit`, `putBoolean`) for what is really one chained call. `SettingsToggleListener` also uses a labelled `this@SettingsToggleListener` where there is no ambiguity. I want these listeners to read plainly, with a meaningful parameter name and compact preference writes. Nothing they do should change: the same analytics events, preference keys, apply() semantics and UI refresh.

Right now `SettingsToggleListener.onCheckedChanged` branches on `mode`. In mode 0 it logs a click event, writes `key_enable_custom_footer` through `prefs.edit().putBoolean(...).apply()` split across three locals, logs an on/off event and calls `refreshUi`. In the save-files branch, a checked toggle only requests folder permission, or returns if there is no `permissionRequester`. An unchecked toggle logs the off event, calls `writeAutoSave` and refreshes. The single-letter `z` makes every condition harder to follow, including the inline comment explaining that it is always false by that point. `PhotoToPdfFooterListener` and `EditNamesToggleListener` have the same shape, so I am cleaning them up together.

I am renaming `z` to `isChecked`, which matches what the value means in `CompoundButton.OnCheckedChangeListener`. I am collapsing each edit/put/apply sequence into one chain. `mode` is referenced as `this.mode`, since the labelled receiver adds nothing inside a plain member function. The comment mentioning `z` has to be reworded as well, or it will point at a name that no longer exists. I am not changing any control flow, event string, key or the choice of `apply()` over `commit()`. The folder-permission path and the always-false ternary stay exactly as they are. Whether they behave as intended is a separate question that still needs its own look.

Since this is meant to be behaviour-preserving, a test should fire each listener with true and false. It should assert the exact analytics events logged, the stored boolean under each key, and that `refreshUi` is called in every branch that reaches it. For the checked save-files case, it should check that the permission request happens only when a requester exists, and that nothing else runs.